The task-progress tracker, the on-screen marker that points players at the next step of the early tasks, is driven under several different names. Depending on the screen, it is positioned through `show`, `moveTo` or a method called `a`, and it is switched on through `active`, `visible` or a field called `a`. The panel field that holds the open item tooltip or action menu is named `dragTarget`, which says nothing about what it holds. I want one way to position the tracker, one visibility flag, and a field name that says it holds the tooltip. Every screen should place the marker exactly where it does now.

The action menu already works with the tracker in several places. When the same item is opened twice within 1000 ms, the menu auto-selects and clears the parent's `dragTarget`. The menu clears it again when it closes itself on its first draw. During drawing, task hints run only when `taskIndex <= 12` and the parent's `dragTarget` equals this menu. In those branches the menu positions `taskProgressTracker` with `show(...)` and turns it on with `active = true`. Case 10 puts it at `right - 70, bottom - 12` inside an `UpgradeScreen`. Case 11 puts it at `right - 35, bottom - 12` in a `StorageScreen` when the item and player position match. `showTaskProgressAt` uses `x + 28, y + 35` while the menu is open. Once the menu is closed, it uses `x0 - 70` or `x0 - 35` depending on `getUseCount() >= 2`.

The problem is vocabulary drift. The item tooltip dialog positions the same tracker with `show` but sets `visible`. The slot panel uses `moveTo` plus `visible`. The buy dialog uses `a(...)` and `a = true`. It is unclear whether `active`, `visible` and `a` all name the same state. If they do not, the action menu's branches probably do not light up the marker the way the tooltip's branches do. Either way, a reader cannot tell from one call site what another does. The `dragTarget` name has the same problem. The slot panel assigns the result of `createItemTooltipFromEvent` to it, so it holds the tooltip or menu currently shown, not anything being dragged.

I am settling on a single position setter, `setPosition(x, y)`, with `visible` as the only flag. `visible` is already the name most call sites use. A setter that only positions also fits every existing pattern, because each caller already sets the flag separately afterwards. I considered keeping `show` and having it also set visibility, which the name suggests. Every call site shown already sets the flag right after positioning the marker, so that would add nothing, and I am keeping positioning and visibility separate. The parent field becomes `tooltip`, matching what the slot panel stores in it.

Every reader and writer has to move together: this menu, the item tooltip dialog, the slot panel's event handler and its null check, the quest reward and buy dialogs, and the tracker class itself. Some of those are in files not covered here, so I still need to search for any remaining `dragTarget`, `moveTo`, `show`, `active` or `a` uses on the tracker. All offsets and conditions must stay exactly as they are. That includes the `<= 12` bound, the `lastMp` comparisons, the 35/70 and 12 px offsets, and the `+ 28, + 35` open-menu offset.

A test should drive the action menu's draw in cases 10 and 11 and check the tracker's position and that `visible` is true. It should also call `showTaskProgressAt` in three states: open, closed with use count 2, and closed with use count 1, and check the resulting coordinates. A further check should confirm that the double-open auto-select path leaves the parent's `tooltip` null.